The age loop in ComMenuMoreItem is hard to read: the loop variable `bean` holds the source age item, and the `MenuBean` being built is called `rangeBean`. Rename them so each name matches what it holds. The loop's behaviour must not change.

The age section of the filter menu walks over `selectBean.getAge()`. For each entry it builds a `MenuBean`, copying the name from `getAge()`, logs the age, turns `getAge_id()` into a string id, and adds the result to `ages`. That list then goes into a `DistanceAdapter` set to type 3. The logic is fine; the names are the problem. The incoming `ComSelectBean.AgeBean` is called `bean`, and the `MenuBean` that is produced is called `rangeBean`. That name probably comes from a copied range loop, and it sends a reader the wrong way.

I will call the source item `age` and the output `bean`, so the names follow what each thing is. I am only renaming local variables, so nothing outside this loop needs to change. The name, id, log text and adapter setup stay exactly the same. A quick check that the age menu still shows the same entries and ids is enough.